The filter param classes, this one included, refer to Kotlin runtime types through opaque aliases such as Sv.h_2 and Sv.M_2 instead of the standard kotlin.jvm.internal names. That makes the code hard to read and hard to build against the real Kotlin standard library. I want these references to point at the standard Kotlin runtime types, with no change in behavior.

MinoZoFilterParam passes a null Sv.h_2 as the marker when it creates its Companion and when it calls the PeriodSelection super constructor (which it calls with mask 8). It builds EMPTY from StringExtKt.emptyText(M_2.a). By how they are used, h_2 is probably the default-constructor marker type, and M_2.a is probably the String companion object instance. Anyone reading the code has to guess this. The odd names also tie the class to types that may not line up with the Kotlin standard library. So I am replacing them with kotlin.jvm.internal.DefaultConstructorMarker and StringCompanionObject.INSTANCE. That covers the two imports, the Companion constructor parameter, the casts on the nulls, and the EMPTY initializer.

I am keeping the calls as they are, including the explicit null marker and mask 8, and I am not rewriting them into plain overloads. The signatures have to match PeriodSelection's synthetic constructor and StringExtKt.emptyText exactly, and both of those still need checking so that they take the standard types. This only works if the same swap happens everywhere. The related params ObdeDexTransactionFilterParam and MelroBexParam, ProductGroups, and EditFieldView (which also moves Fv.C_2 to kotlin.Unit) all change the same way. A partial swap would leave mismatched signatures that will not compile. Behavior should stay identical. A test should check that MinoZoFilterParam.Companion.getEmpty() returns the shared EMPTY instance with an empty query, and that equals, hashCode and the parcel round trip still depend on the query alone.